The cleaning screen only releases its connection to the cleaner service on some ways of leaving it: the toolbar back arrow, the back button, and the path after cleaning finishes. Any other way the screen is destroyed leaks the binding, and two exits close together could unbind twice and crash. The screen should release the binding exactly once, however it closes.

Right now unbindService(mServiceConnection) is scattered across exit paths. The toolbar navigation listener calls it before finish(), onBackPressed calls it, and the clean-done branch relies on calling onBackPressed to do it. Nothing unbinds when the activity is destroyed any other way, such as by a configuration change, by the system, or by another finish() call, so the connection leaks. Because each exit unbinds separately, a second exit event arriving before the screen is gone, for example a back press right after the toolbar tap, would unbind a connection that is no longer bound. Android throws IllegalArgumentException in that case.

The clean fix is to pair the bindService in Init with a single unbind in onDestroy, called before super.onDestroy(), and remove it from the toolbar listener and onBackPressed. The outdated comment in the clean-done branch goes too. Tying the unbind to the lifecycle, not to each exit path, means it runs once per instance. I still need to confirm that Init always binds before any destroy can happen; otherwise the unbind itself would throw. A test should close the screen through the toolbar, the back button, cleaning completion and rotation. Each should show no exception and no leaked-ServiceConnection warning.